The adapter that lists the app's azkar looks up the night-mode setting with a hard-coded "NightMode" string. Its onCreateViewHolder also spells out inflation in several throwaway locals. Other screens should read the key from one shared definition, so it cannot drift and the code is easier to read.

In ListAzkarAppAdapter, onCreateViewHolder keeps a Context local, a layoutId local, a LayoutInflater local and a viewHolder local, just to inflate R.layout.list_azkar_app and wrap it in an AzkaryViewHolder. It also reads the night-mode flag with UTils.getIntFromSharedPreferences(activity, "NightMode", 0). That literal is the risk. If one call site misspells it, that screen silently falls back to the 0 default and loses night mode. I am moving tab_azkary and RateUs onto named UTils constants, so this adapter should use UTils.NightMode too, not a literal of its own.

I will collapse inflation into one chained LayoutInflater.from(parent.getContext()).inflate(...) call and return the new holder directly. Behaviour stays the same. The view and in fields are still assigned, and the default is still 0. The Context import becomes unused and goes. I still need to confirm that UTils.NightMode holds exactly "NightMode" so stored preferences keep working. A test should check that a stored value of 1 is still read as night mode.